The purchase view model is hard to read and maintain. Its imports carry single-letter aliases, so the view-model base class, LiveData, the rekotlin state type and the store subscriber all appear under opaque names. Every LiveData read and write goes through unclear helper functions from `app.settings`. This makes it hard to see what the class does, and easy to get it wrong when changing the purchase flow. I want this view model written with its real framework types and plain LiveData access. The purchase behaviour must stay exactly as it is: pending flag, error codes, buy button, price text, pro mode and the invalid-signature alert.

Right now `PurchaseViewModel` extends `AndroidViewModel` and implements `StoreSubscriber<StateType>`, but only through the aliases `a`, `f` and `c`. Its LiveData fields are typed as `s_2`. Writes go through an extension `j` and reads through `d`. `getAppContext(this)` supplies the context for the lazily built `BillingManager`, and `isInvalidSignature()` on `AppState` feeds `PurchaseState`. On each new state, `newState` casts to `PurchaseState` and always recomputes `buyEnabled` from `canBuy()`. It pushes `proMode` and `invalidSignature` only when the current value differs. The billing error listener clears `purchasePending` before it sets `errorCode`.

My plan is to import the real types under their own names and use `.value` for both reads and writes. The context comes from the `context` property in `app`, and `PurchaseState` takes `state.invalidSignature` directly. I could keep the helpers and just rename them, but that would keep a layer of indirection with no clear purpose. Standard LiveData property access says exactly what happens.

The main risk is threading. Assigning `.value` is `setValue`, which has to run on the main thread. Before I switch, I need to confirm that `j` was a plain set and not a post. I also need to check which thread the billing error and acknowledge callbacks run on. If `j` posted, then `.value` from a billing thread would change behaviour, and I would need `postValue` there instead. In the same way, I need to check that `d` simply returned the current value. Otherwise the "only update on change" comparisons would shift. I also have to make sure the `invalidSignature` property on `AppState` matches what `isInvalidSignature()` returned. The remaining `app.settings.b` import is unclear and needs a look to see whether anything in this class still uses it.

Other files in this package use the same helpers, so they have to move together. `PriceUpdater` sets `buyEnabled` and `priceText`, and `PurchaseUpdateListener` sets `errorCode` and dispatches to `App.sessionStore`. Otherwise the helper imports would be left half-used. A test should pin down several things. `buyEnabled` is set on every `newState`. `proMode` and `invalidSignature` emit only when the incoming state differs from their current value. A billing error sets `purchasePending` to false and then sets `errorCode` to the code. A state other than `PurchaseState` still throws on the cast.